The scroll-to-top click handler in the live stream host screen still refers to the fragment's old layout manager and list view names. It no longer matches the fragment, so tapping the control fails instead of scrolling the chat back to the first message. The button should work again.

The click listener jumps the list to position 15 when the first visible item is past 15. It then posts a smooth scroll to position 0 with postOnAnimation, so the smooth scroll starts after the jump's layout pass. The fragment's chat list and its layout manager are being renamed to recyclerViewChat and chatLayoutManager. This probably happens alongside a broader cleanup, as the DatesFragment edits suggest. The listener still points at layoutManager and binding.list, so it has to follow the new names. I keep the logic as it is. The threshold comparison, the jump target and the posted smooth scroll stay the same.

I could cache the RecyclerView in a local, but matching the fragment's fields is the smaller and clearer fix. I still need to check that any other listener classes reading these fields are updated too. A test should pin down two cases. With the first visible position above 15, the list jumps to 15 and then ends at 0. At 15 or below, only the smooth scroll runs.